When a trip rating cannot be sent, for example because the server is out of reach, the rating screen fails silently or crashes. Instead, the user should see a message saying the rating was not sent, so they can try again later.

Right now processFinish in AvaliacaoFragment calls avaliacaoViagemApp.getErro() straight away. When the request gets no answer, the async task probably hands back null, and that call throws. If a response does arrive but erro is null, neither branch runs: the rating is not locked and no toast appears, so the user cannot tell whether anything happened. An accepted rating (erro present, no alert, no error) locks the form through montaDadosTela. A refused one shows the alert text, or else the error text.

I want to guard the getErro call so that a null response gives a null erro. Then I add a final else branch that shows "Ocorreu um erro ao enviar a avaliação!". The other two branches keep their behaviour. The form is left editable, so the user can send the rating again. A test should stop the backend, tap send, and check that this toast is the latest one. It should then restart the backend, send again, and confirm the rating is recorded.